GroupChatHelper has picked up small bits of clutter that make it harder to read. The image-scaling step passes the aspect ratio through a needless Float.valueOf, and the three preference getters for group ID, members and image path each copy the stored value into a local variable only to return it. Their Javadoc also names those locals as the return value. The code should be tidied so it reads directly and the docs describe what comes back, with no change to behaviour. Similar leftovers in the group chat and doodle screens can go in the same pass.

In the image step, the helper computes Float ratio as width/height and then scales the bitmap to a height of 800 and a width of (int)(800 * Float.valueOf(ratio)). Since ratio is already a Float, Float.valueOf does nothing: it unboxes and boxes the same value again. Writing (int)(800 * ratio) gives the same float product and the same truncation. The comment's example of 1200x900 giving a width of 1066 still holds, and so does the behaviour it describes of scaling smaller images up. I am not changing the division itself. Whether width and height are floats needs checking separately and is not part of this cleanup.

The getters getGroupIDbyPrefs, getGroupMembersByPrefs and getGroupImagePathPrefs each read from prefsChatGroup using their key field, with "" as the default. They store the result in a local named after a bido prefix and return that local. I will return the getString call directly, keeping the same keys and the same "" default. The existing comment says the ID getter returns "" when nothing is stored, and that remains true. The @return tags currently name the now-deleted locals, so I will reword them to "the stored group id" and "the stored group members". I am leaving the unused Context parameters in place, because removing them would change the signatures that callers depend on.

I will apply the same tidy-up in GroupChatActivity, where a fileName alias for groupImagePath only feeds new File, and in DoodleActivity, where a local DoodleDrawView v is assigned and never read. No existing tests should need to change. A small test that stores values under each key and reads them back, including the empty-default case, would confirm that the getters behave as before.